The blackjack simulation mis-scores two things. A hand holding two aces, such as A,A or A,A,5, is treated as hard even though one ace still counts 11, so the chart plays it as a hard total. Also, in the losing-hand replay, a later decision where the chart said DOUBLE but the hand actually hit treats that hit as an untried alternative. Each decision point should test only the legal actions not actually taken, so the reported counts and the results fingerprint are trustworthy.

Right now soft() adds every card at face value, with aces as 11. It calls the hand soft only if it holds an ace and that raw sum equals total(). That works for A,6, but with two aces total() always has to demote at least one. A,A sums to 22 against a total of 12, so it reads as hard. A,A,5 gives 27 against 17, also hard. The real test is whether any ace is still counted as 11. So I will sum the cards with every ace as 1 and call the hand soft when total() is higher than that sum. A,A is then 12 against 2, soft. A,A,10 is 12 both ways, hard. I also need to rewrite the doc comment to match. This changes chart lookups for multi-ace hands. A pair of aces against a dealer 5 should probably become a HIT cell.

In the replay loop, alternatives skip only snap.textbookAction. At a decision after the first, a DOUBLE from the chart is played as a hit. HIT is then what really happened, yet it still counts as an alternative branch, so that point produces an extra branch. I will also skip HIT when the textbook action is DOUBLE and it is not the first decision. I'll widen the skip condition instead of rewriting textbookAction in the snapshot, because the snapshot probably still needs to record what the chart said.

For tests, I'll pin soft() for A,A, A,A,5 and A,A,10, plus the A,A chart cell. For the results file, each cohort's alternative count should equal its first-decision count plus its saved decision points. The evidence fingerprint has to be regenerated.